The upper-floor stairwell opening in the casino structure is one block too long at its north end, so the floor at the top step next to the stairs is carved away and the staircase exits onto a gap. The opening should stop just short of the top stair so the landing is continuous.

Right now the upper-floor section clears air in column x 33 at y 6 from z 7 through z 12, then places the top stair at 33, 6, 6 facing north. That air fill reaches the block right next to the top stair, so the floor there is gone. The stairwell only needs to be open over the run of steps below, probably z 8 to 12. I am shortening the clearing by starting the fill at z 8 and keeping the end at z 12. Moving the stair instead would shift the whole stair run and the ceiling headroom, which is a bigger change for the same result.

What needs checking is whether anything else writes to 33, 6, 7. The lower-floor stair placements probably have to line up with the new opening, so I will look at them again in case the run was meant to go one step further. The piece's bounding box does not change. A test should generate the piece and confirm that 33, 6, 7 is solid floor, that 33, 6, 8 through 33, 6, 12 are air, and that the north-facing stair is still at 33, 6, 6.